When a comment is added to or removed from a thread, the storage layer refreshes the thread's comment counter, updatedAt and last comment id with a compiled SQL statement, but that statement is never closed. Every comment change leaks a native statement handle. The statement should be released once it has run, so repeated comment activity does not pile up open resources.

Today updateThreadComments compiles an UPDATE on bralavo_threads through roomDB.compileStatement. The update adds the change to commentsCounter, sets updatedAt to the current time, and sets lastCommentId from a subquery on bralavo_comments ordered by createdAtTimeStamp and comment_id descending. It binds the four parameters, calls executeUpdateDelete, and then drops the SupportSQLiteStatement without closing it. SupportSQLiteStatement is closeable, so the underlying prepared statement stays open until something else reclaims it. I want it released deterministically, including when binding or execution throws.

I'll wrap the compiled statement in try-with-resources so close runs on every path, and keep the SQL, the bind order and the executeUpdateDelete call exactly as they are. The close signature throws IOException, so the method must now deal with a checked exception. The method is private and returns void, and I'd rather not push a checked exception into its callers, which probably run inside transactions. So I catch IOException and rethrow it wrapped in a RuntimeException, which means a close failure surfaces rather than being swallowed. That needs an import of java.io.IOException. A test should check that the counter, updatedAt and lastCommentId still update as before for both positive and negative changes.